Loading the VehiclesPerHour type fails: its static type field asks the compiled schema type system for a handle that no longer matches the regenerated schema resources. Class initialisation therefore breaks, and every Factory call breaks with it. The lookup needs to resolve again so the type can be created and parsed.

Today VehiclesPerHour initialises its static type field by calling typeSystemForClassLoader with the system name s884B1AE2AC1236CFCFF73FA32AF2A662 and then resolveHandle("vehiclesperhour18d4type"). The system name stays the same, but the schema resources were compiled again and the type handles now carry different suffixes. The old handle probably resolves to nothing, so the type field and everything built on it fail. The fix is to point resolveHandle at the current handle, "vehiclesperhouraae0type". I am not changing the lookup mechanism or making it tolerant of drift. The handle has to match the compiled .xsb resources exactly, and the other generated interfaces in this type system use the same pattern.

Many sibling interfaces have the same stale-handle problem, for example TextPage, Linear, Time, AxleWeight, VmsUnit, Vms and Area, and each needs its own current handle. I still need to check that every handle in this type system matches the resources. A test should load VehiclesPerHour.type without error and confirm it is a non-null SchemaType. It should also confirm that a Factory newInstance round-trips.